When the video case studies fail to load, the error reaches the subscription with nowhere to go, so the app can crash instead of carrying on. A failed load should be tolerated quietly: the screen simply shows no case studies, and nothing else goes wrong.

In VideoCaseStudiesPresenter, when videoCaseStudiesRepo.getCaseStudies() returns null, the presenter subscribes to loadCaseStudies(), observing on the main thread. That subscribe call only has an onNext lambda that calls showCaseStudies. With no error consumer, RxJava hands any failure, such as a network or parsing error, to the global error handler, which by default probably crashes the app. The cached path is already fine. Only the fresh-load path is exposed.

The smallest fix is to pass an onError lambda that does nothing, with a short comment saying a failed load shows nothing. I could show an error view or retry, but I see no existing UI for that here, and the wanted outcome is just not to crash. The result still goes into disposable, so disposal behaves the same. A test should make loadCaseStudies emit an error and check that showCaseStudies is never called and no exception escapes.